The digit-rendering helpers in TronchoController use generic, misleading names. getAsNumbers takes an argument called i and stores its text in levelAsTxt, though it converts any number, not just a level. Both methods call the digit array arr. Rename these so the code says what it handles, as a readability cleanup that changes no behaviour.

paintNumber turns an int into an array of Number enum values through getAsNumbers. It fills the leading slots up to maxLen minus the array length with Text.number_0. It then sets each remaining ImageOnScreen's text to the Text entry named like the corresponding digit. Inside getAsNumbers, the parameter i and the string levelAsTxt suggest the method is tied to levels, which is probably a leftover from its first caller. The names "arr" and "i" say nothing about the content. That makes the padding arithmetic and the Text/Number name coupling harder to follow.

I'm renaming only local identifiers. The parameter becomes number, the string becomes numberAsTxt, and the array becomes digits in both methods. This is not a wider refactor, such as replacing the string-based digit split with arithmetic. The loop bounds, the "number_" prefix lookup and the padding logic stay exactly as they are. Both methods are private static, so no callers or other files need updating. A test only needs to confirm unchanged rendering, for example that a short number gets leading zero images up to maxLen.